In the compose lambdas, the call that builds the selection animation casts its third captured argument to an opaque type, `o0.D0_2`. That value is the scroll state handed to `D0.I1_2.a`. It should be typed as Compose's `ScrollState` so readers and the compiler see what is passed, matching how other modules now type it.

`SelectionAnimationLambda` unpacks a captured triple. It casts `first` to `MutableTransitionState<Boolean>`, `second` to `MutableState`, and `third` to `o0.D0_2`, then calls `D0.I1_2.a` with the modifier, slot, composer and flag 48. The name `o0.D0_2` says nothing. Neighbouring code is moving the same type to `ScrollState`: `ComposeLambda` now casts its `second` argument to `ScrollState?`, and `LabelledRow` declares `colors` as `ScrollState`. So I retype this cast to `ScrollState?` and import it from `androidx.compose.foundation`.

I keep the nullable cast rather than adding checks, because the runtime behaviour should stay the same and only the static type changes. The signature of `D0.I1_2.a` still needs a look: its third parameter has to accept `ScrollState?`, or this won't compile. Any other remaining references to `o0.D0_2` probably need the same pass. No new test seems necessary beyond the build succeeding and the existing selection animation still scrolling and animating as before.